Across the codebase, simple string building is written as long chains of StringBuilder appends. Boolean results are returned through if/else branches that just yield true or false. Some loops use an awkward for(;cond;) form. This makes small pieces of logic harder to read and review. The code should be tidied into the plain idioms, with no change in behaviour, output or ordering.

In OrganizeResult, three things are written the long way. The file filter returns true or false from an if/else on f.isFile() and the ".gz" suffix check. The TreeSet comparator builds its keys with StringBuilder chains. The never-overwrite loop is spelled for (; outfile.exists();). I'll make the filter return the condition directly and turn the loop into a while. The comparator keys become plain concatenation. The key must keep exactly the same shape: trip number, a tab, then subtrip number and timestamp with no separator between them. Comparison stays string order, so numbers still compare as text and duplicate keys still collapse in the TreeSet. I keep that quirk and add no separator, because adding one would change which records get dropped.

The same cleanup goes through the other files. That covers the log and print messages, the uid in ATrafficVolume, the KML style URL and the LINESTRING builder. It also covers the acceptTransport range check, which keeps 5 through 12 inclusive, and the temporaries in AbstractWebAPI. A test should pin the comparator key and order, the filter's ".gz" exclusion, and the "_x" suffix growth for existing files.